The in-game menu tests fail now and then when the machine is busy. Some wait a fixed number of frames for the menu's open, slide and scroll animations to finish, then click. The menu animates on the real clock in capped steps, so on a slow run the animation is still moving and the click lands on the wrong thing. Each test class also has its own copy of the helpers for finding, clicking and typing. I want the Appearance tests to wait until what they click is actually still, and to share one set of input helpers with the other menu tests.

Right now `AppearanceTest` waits with `settle()`, which draws nine frames with a 90 ms sleep between them and assumes the menu has stopped moving. `openPage` presses Right Shift, or Escape if a screen is already open, and settles. Then it clicks the category, settles, clicks the module and settles again. The scroll steps in the shield and menu-style tests also settle before they click. None of this checks that anything has stopped moving; it only counts frames and time. Since the animation advances on the real clock in steps capped at 0.1 s, a loaded machine can finish the nine frames before the menu reaches rest.

The shared `GameInput` already has the better idea. Its `text` looks for a drawn string and waits until its position stops changing. I'm making it public and tightening it so every test package can use it. Every draw of the string has to keep the same position for at least 150 ms and across three frames, within a 15 second limit, and then it returns the last match. The last match matters because the search field can show the same text as a row's name, and the row is drawn after it. With that in place, a fixed settle count is pointless. I'd rather wait on a visible sign of rest than raise the frame count, because any fixed count just moves the flaky threshold.

In `openPage`, after clicking the module, I wait for the page's back label, "‹  " followed by the category name, to hold still. That is what shows the page has slid in. Opening the menu goes through the shared `openMenu`, which sends a key release after the press and then a tick, just as the inline code did. After the shield test scrolls, I wait for "Lime" before right-clicking it. In the menu-style test, `click("Clear")` already waits through `text`, so its settle can simply go. The "Your Designs", "☆" and similar lookups also move to `text`, so they stop taking whatever first match the frame happens to hold.

One Java detail forces a rename. Any method named `click` declared in this class hides every statically imported `click`. The local `click(Predicate, int)` and `click(List, int)` overloads would therefore shadow `GameInput.click(String)` and `click(Draw)`. I'm folding the two into a single `clickAll(Predicate, int)` that clicks the centre of all the matching draws, and dropping the local `click(String)`. It still clicks without waiting, so it relies on the earlier waits.

Field clearing changes as well. The inline End followed by seven Backspaces only clears short values, so I'm using the shared `clearField`, which sends End and then 32 Backspaces, each as a press and release. The inline read of `larpmod/state.json` becomes `saved("menu_style")` from the shared helpers, so the `Files` import can go. `MenuTest` and `SkinFetchTest` drop their own copies of these helpers in the same move. `MenuDriver` probably has nothing left using it, which still needs a look.

The assertions themselves stay as they are: the shield designs, the glint colours, the panel colour and transparency, and the saved favorites, preset and transparency. The test has to show that these still pass. The real check is that they keep passing when the machine is slow, which the fixed frame count couldn't promise.